Several screens pass bare magic numbers where named platform constants exist. Thread priority is set with 10 and explained only by a comment, and font alignment uses raw values like 1 and 4. Readers have to know the MIDP values to follow the code, so the intent should be readable at each call site.

In MainMenu the render thread is started with setPriority(10), and a comment notes that this means Thread.MAX_PRIORITY. In the same constructor, BitmapFont.setAlignment(1) is called. The same alignment call appears in StatsScreen, HelpScreen and LoadingScreen2. LoadingScreen2 also calls setAlignment(4). In MIDP's Graphics, HCENTER is 1 and LEFT is 4, so the values can be swapped for Graphics.HCENTER and Graphics.LEFT without changing behaviour. That is better than adding our own constants to BitmapFont, because the numbers already are the Graphics anchor values. Using Thread.MAX_PRIORITY also makes the comment unnecessary.

Each file needs javax.microedition.lcdui.Graphics imported. HelpScreen already imports it, and the rest probably do because they draw on Canvas, but I'll check. While tidying, OptionsScreen has a redundant startX alias and unused width locals that can go.

Behaviour should not change, so a test only needs to confirm that text still centres where it did and that the loading text stays left-aligned.